The struct `readFrom` methods cast every `JceInputStream.read(cache_…, tag, required)` result back to the field's own type. This includes fully qualified `ClientInfo` casts, array casts and an unchecked `Map<String, String>` cast. These casts are noise and trigger compiler warnings. Field reads should assign directly, with the compiler checking the types.

Right now `HeaderInfo.readFrom` and many sibling structs assign `stClientInfo` from `read(cache_stClientInfo, tag, false)` through an explicit cast. The cast here is fully qualified to `com.velrodor.taf.protocol.HQSys.ClientInfo`. Other structs cast to `String[]`, `int[]`, `Client`, `HeaderInfo` or `Map<String, String>` in the same way. The cast exists only because the reader hands back a wider type than the prototype it was given. Every call site repeats information the prototype argument already carries. The map cast is also unchecked.

I'll drop the casts and let each `read` call's return type match its `cache_…` prototype. That probably relies on `JceInputStream.read` being generic over the prototype, or on typed array and map overloads. That part still needs a look, so that each call site resolves to the intended overload and not an `Object` version. The comments saying the result "is cast back to ClientInfo" will no longer match the code and still need a look.

A test should round-trip each struct through `writeTo` and `readFrom` and check that the nested struct, array and map fields come back equal. It should also check that an absent optional tag still leaves the field as before.